Several Robolectric test classes each set up their own printer capture: they point the serial port tool at a file and read that file back, duplicating the same boilerplate. They also duplicate small helpers for typing into fields, querying a value and finding buttons by caption. This should be consolidated into the shared test support so every test captures and reads printer output the same way.

Right now ReportsTest's menu() builds a File named printer.txt under the activity's files directory and assigns it to SerialPortTools.target. printed() returns an empty string if that file does not exist, and otherwise the file read as UTF-8. RefundTest and StockTest repeat the same code. BackOfficeTest does the same with a different file name, and SalesPaymentTest uses a temp file. StockTest also carries private copies of type and value, and SalesPaymentTest a recursive button-by-caption search. Every test reimplements the same redirect-and-read step slightly differently, and the variations are easy to get wrong.

I plan to move this into AppRun next to mainMenu and next. serialOutput() will point SerialPortTools at a file and return it. read(File) will return the text, and it has to give back an empty string when nothing was printed, because ReportsTest relies on that today. Each test then just keeps the returned File. The Files and SerialPortTools imports go away, and value gains an explicit db argument. A test should still check that a report's printed slip contains the expected text.